The photos screen's view model loses its state when the process is killed and the screen is restored, because view models have no access to a SavedStateHandle. Screens built through a saved-state factory need a way to hand that handle to their view model so state survives.

ViewModelBase today exposes handleError and some shared plumbing, but it has no hook for saved state. Subclasses can't take a SavedStateHandle in their constructor without every factory changing shape. The photos screen's graph is moving to an AbstractSavedStateViewModelFactory, whose create gets a handle per view model. That handle needs to reach BagPhotosViewModel.

I'm adding an open, no-op bindSavedState(savedStateHandle) to the base class. The factory calls it right after construction. Subclasses that care override it, and the rest ignore it. The other option is a constructor parameter, but that would force every subclass and every existing factory to change at once. The method has to be called before anything reads state. In create, the call comes right after construction and before errorHandler is set, so that ordering holds. BagPhotosViewModel probably still needs its override. A test should check that a value written to the handle survives recreation with a restored handle.